GraphKeys2's candidate selection no longer compiles against the renamed graph and port APIs. The list-position accessor and the candidate side check have new names. Other classes are moving to the same naming at the same time, with edge source/target, PortLocation creation and data-provider lookups. Both selection methods need to compile and pick candidates exactly as they do today.

Both selection loops in GraphKeys2 walk a list from `pos`. Each reads the entry through `pos.getValue()` and keeps the candidate only if `entry.candidate.matches(side)`. A stop request breaks out at the first entry, leaving `selected` on that entry's candidate. Without a stop request, the highest-scoring entry wins. The second method also requires a score above 0.0 and uses a strict comparison, so ties keep the earlier entry. If nothing qualifies, it throws "No candidates left", and after a normal scan it reads `best.getValue()`. The accessor names are changing across the code base: list cells expose `value()` and candidates answer `hasSide(side)`. Other classes are changing in the same way, for example `edge.source()` and `PortLocation.create`. So I rename the calls here rather than add compatibility shims that would keep two names alive.

This is a pure rename, and I keep control flow, casts, the stop-request shortcut and the decrement of `remaining` unchanged. One thing needs a look. `hasSide` must mean the same as `matches` did for combined sides, and not become something like exact equality. Otherwise selection changes quietly. Any other callers of the old names probably need the same update. Tests should pin down three behaviours. The stop request returns the first entry. Equal scores keep the earlier entry. An empty or unmatched candidate set still raises the IllegalStateException.